The search query listener (QueryTextListener) still uses the old API in places other code has already left. It holds the pending load and search jobs through the coroutines Task type. It also reaches the app components through context.getComponents() and writes the activity action by casting pendingAction to BooleanObservable. The view models it drives are moving to the app-services access path and a typed activity-action field. The listener should follow them so that typing a query still cancels the previous job, resets the activity action and updates the query state.

Right now each branch of QueryTextListener casts `target` to a concrete view model. For ObvaVexViewModel and ThreadItemViewModel it reads `loadJob` or `searchJob` as a Task and calls `cancel(null)` when the job is not null, so only the latest keystroke's delayed work survives. For SearchViewModel and SearchFilterTable it gets AppComponents from `context.getComponents()`. It then pushes a new ActivityActionHandler(7) into `pendingAction` through a BooleanObservable cast, and writes the query into `searchQuery` or `filterState`.

The neighbouring code is moving away from these paths. ObvaVexViewModel.reset now gets AppComponents via `context.getRootContext().getAppServices().remoteClient` and updates `components.activityAction` directly with no cast. The view models' job fields are probably becoming kotlinx.coroutines.Job as well, so the listener's Task-typed locals would stop compiling. I use the same access path and field here rather than keeping getComponents() alive as a shim. Two routes to the same components would make it easy to reset one object and not the other. The cast on pendingAction was only needed because the field was loosely typed, so I drop it. Job has a `cancel(CancellationException)` member, and passing null keeps the current "cancel without cause" behaviour, so the null check and call stay the same.

Nothing else in the branches changes. The launch of SearchPerformSuspend, the handler code 7 and the query writes stay as they are. I still need to check that ThreadItemViewModel.searchJob and ObvaVexViewModel.loadJob are declared as Job. The BooleanObservable import may now be unused here. A test should type two queries quickly and assert that the first job is cancelled. It should also assert that `activityAction` receives the handler and that `searchQuery` and `filterState` hold the latest text.